The home repository's one-shot requests are exposed in mixed shapes: some are suspend extensions on RepositoryHome, others are callable wrapper classes. Callers cannot treat them uniformly. I want each request, including the object-storage preview URL lookup, available as a deferred suspend call that returns RepositoryResult.

Right now `getSingleObjectStorageUrl` is a suspend extension on RepositoryHome. It takes an objectKey and returns a RepositoryResult<String>, and on failure it yields an "Error" result carrying the response code and msg. Its sibling requests like tmInformationById and oneKeyClearCode are callable classes instead. A caller that wants to pass "a request to run later" has to treat the two shapes differently. I'm giving every request a plain factory that takes its arguments plus the repository and returns a `suspend () -> RepositoryResult<T>`. For this file that factory is `getSingleObjectStorageUrlRequest`. I'm renaming the extension to `getSingleObjectStorageUrlResult` so the name says what it returns and doesn't clash with the factory. I'm not turning it into a class the way some of the others are, because that means more churn for the same result.

The body stays exactly as it is, so success and error results don't change. The lambda only captures objectKey and the repository, and nothing runs until it is invoked. Every existing caller of the old name still needs updating, and grepping the project should find them. A test should check two things: creating the request makes no API call, and invoking it returns the same result the extension gives for both a success response and an error response.